The webinar content mapper has fallen out of step with the models it builds. The item, section, consent, actions, counts, properties, horizontal list, speaker and doctor-profile list models now use different parameter names, and some fields the mapper still fills in no longer exist. So the mapper no longer builds. It needs to match the current model shapes, with every screen showing exactly what it shows today: the same titles, icons, pagination flags and speaker data. Its doc comments should also stop describing fields that are gone.

This object turns webinar domain data into UI models in several ways: a paginated vertical list, an infinite-scroll list built from V2 filtered content, a horizontal carousel, a single-item featured list, speaker lists and a doctor-profile list. Every path that builds list items builds a `SectionDataModel` with `sectionKey`/`sectionLabel`/`sectionPosition` and passes it to `WebinarListItemUiModel.fromDomainModel` as `section`, along with `itemIndex`. The V2 adapter fills `id`, `post_code`, `mainImage`, `startDate`, `endDate` and `allowRate` on the item data model. The speaker models get `speciality`, `profilePic`, `specialityKey`, `isLiveOrInTheater` and `isLoadingMore`.

The target models have probably been renamed. `fromDomainModel` now appears to take `sectionData` and `positionInSection`. `SectionDataModel` uses `key`/`label`/`position`. The item data model uses `legacyId` and `counts`, and no longer has `post_code`, `mainImage`, `startDate`, `endDate` or `allowRate`. The actions model uses `isBookmarked`-style names, and the consent model uses `code` in place of `id`. The properties model uses `liveCommentEnabled` and `allowRepost`. On the UI side the list item uses `postedDate` in place of `time`, and the horizontal list uses `heading`, `labelViewAll`, `webinarUiModelList`, `profileIcon1` and `profileIcon2`. The speaker models use `specialty`, `imageUrl`, `specialityCode` and `isLive`, and there is no `isLoadingMore` on them. The list item uses `isLastItem`. The doctor list uses `id`, `sectionTitle`, `viewAllText`, `showViewAll` and `doctorProfiles`. I still need to confirm each of these against the model declarations, because the compiler is the real guide here.

My approach is a rename-only pass with no behaviour change. I will not add adapters or keep old names as aliases. Each value expression stays as it is, and only its parameter label changes. The dropped fields are simply left out. Since they were always null, false or a copy of `code` before, leaving them out is equivalent only if the models no longer declare them. That is probably the case, and I need to check it.

There is one judgement call. The V2 properties have `allowReplies` and `allowLiveChat`, but the target has `allowRepost` and `liveCommentEnabled`. `allowLiveChat` maps cleanly onto `liveCommentEnabled`. For repost there is no matching source, so I feed it `allowReplies` and leave a comment saying it stands in, so the meaning mismatch is visible to the next reader. The positional `"INFINITE_SCROLL"` first argument to `SectionDataModel` has to stay first. I will only rename the named arguments after it. For the time field, I will call `getTimeGeneric` as an extension on `postedDate` with `localizationManager`, as the featured-item path already does. I need to make sure the function-call form I am replacing computes the same value.

The doc comments need to match. The V2 adapter comment should no longer mention `post_code`, `allowRate`, `mainImage` or the dates. The speaker list comment should refer to `isLastItem`, and the doctor list comment to `showViewAll`/`viewAllText`. Conditions stay unchanged. The "Registered" label still drives the icons. The "Webinars" and "Speakers" title fallbacks stay. `showViewAll` still needs more than one speaker, the featured path still sets `hasMoreData` true unconditionally, and only the final speaker index is marked last.

Tests should pin down the following. Section key, label and position reach the item. Consent exists only when the V2 code is non-null, and its code equals that code. Replies feeds the repost flag. Both icons are set only for labels containing "Registered". The title falls back to "Webinars" when the label is null. `isLastItem` is true only on the final speaker, so with 3 speakers only index 2 gets it. `showViewAll` is false with one speaker. The speaker fallback uses the publisher image, then the banner, then an empty string.